The dynamic timeline fragment has three glitches. When an event asks for a reload, the timeline reloads whatever page it was last on instead of starting fresh. Long-pressing the top rows of the list opens the delete dialog. Cancelling the camera still starts an upload with its progress dialog. Each should behave sensibly: reload from the first page, no delete on the top rows, and nothing on a cancelled capture.

In onEvent, a DynamicBean with no activity calls getDynamicList() straight away, and page is left at whatever value pagination last set. After the user has scrolled, a "reload" fetches a later page. Setting page = 1 before the call fixes that. I still need to check that getDynamicList, when page is 1, replaces the list rather than appending to it. In the long-click listener, positions 0 and 1 are probably the list header and the first fixed row. The listener opens DeleteDialog for any position, so I return false when position < 2. Returning false keeps the long-press unconsumed. The more careful fix is subtracting getHeaderViewsCount, but the < 2 guard matches how the list is laid out now.

The result handler's else branch runs for a cancel, or for OK with no data, and for TAKE_PICTURE it builds a Uri from FILE_PATH and starts the upload. uploadImage shows its progress dialog before it notices a missing file. The camera can't simply require data, because with EXTRA_OUTPUT it often returns none. So I break when resultCode is not -1, the value of RESULT_OK. The album case already depends on images being selected, so I only update the comment. Tests should check three things: an event while paged resets to page 1, long-presses at positions 0 and 1 open no dialog, and a cancelled camera shows no progress.